PrivateKeyUsagePeriod does not follow RFC 5280 for its two times. It writes notBefore and notAfter with explicit context tags and expects that same form when reading. The RFC says both are implicitly tagged. As a result, extensions we produce don't match what other X.509 software writes. Conforming extensions from elsewhere probably fail to parse or read incorrectly. Both encoding and decoding should use the RFC's implicit tagging so the extension interoperates. Every PrivateKeyUsagePeriod class in the project should behave the same way.

Today the sequence constructor walks each element and requires it to be tagged. Tag 0 sets notBefore, tag 1 sets notAfter, and any other tag throws "Illegal Tag > 1". A repeated tag overwrites the earlier value. It gets each time with tagObj.getObject(), which only works if the GeneralizedTime sits inside an explicit tag. toASN1Object writes that explicit form through the two-argument DERTaggedObject constructor. The code is consistent with itself but wrong on the wire: RFC 5280 defines notBefore [0] and notAfter [1] under implicit tagging. In that form the tag replaces the GeneralizedTime's universal tag instead of wrapping it, so getObject() on a conforming encoding does not yield a GeneralizedTime.

I'll switch both directions together. When reading, DERGeneralizedTime.getInstance(tagObj, false) reads the tagged content as an implicit GeneralizedTime. When writing, new DERTaggedObject(false, tagNo, time) emits the implicit form. I'll keep the tag dispatch, the rejection of other tags, the overwrite on repeats, and leaving absent fields out. I'll update the comments that currently say explicit. The second PrivateKeyUsagePeriod class in the project has the same logic and needs the same edit, or the two will disagree. I could make the reader lenient by checking isExplicit() and accepting both forms. I'd rather match the RFC strictly. The cost is that extensions this code wrote before probably no longer parse, and I should check whether any are stored.

Tests should cover three cases. First, round-trip with both fields, with only one, and with neither (an empty sequence). Second, the encoded bytes: each time should carry context tag [0] or [1] directly, with no inner GeneralizedTime header. Third, parsing a known RFC-conformant encoding should give the expected dates.